The recharge presenter's error callbacks copy the throwable's message into a local variable that is used only once, just to log it. This adds noise without value. The code should log the message directly with the same behavior, in line with the wider cleanup of single-use temporaries.

In FYTGRechargePresenterImpl, two RxJava subscriptions each have an error lambda. One handles the recharge response, which calls view.RechargeResult. The other handles the balance lookup, which calls view.setYue with the ky_account value. Both error lambdas assign throwable.getMessage() to a local String e and then pass it to KLog.e. The variable is used only once, so I am inlining it. This is the same small simplification being applied elsewhere in the project, such as returning the value directly in isRenZheng and in getNewHttpClient.

Behavior should stay identical. KLog.e receives the same string, even when getMessage() returns null, because the null was passed through the variable before. The success paths and the empty completion lambda are not touched. There is no real logic to test here. At most I would check that the code compiles and that an error in either subscription is still logged and does not crash the subscriber.